The DRM key callbacks dispatched through EpgActionDispatcher go to an unclear w1.b_2 type through methods named E1, b0 and r1. The event time passed to the two-argument constructor is also thrown away. Analytics listeners need onDrmKeysLoaded, onDrmKeysRemoved and onDrmKeysRestored, each with the event time the dispatcher was built with. Without that, DRM key events cannot be tied to a playback moment.

Today EpgActionDispatcher's ListenerSet.Event path switches on kind. Kind 0 casts the listener to w1.b_2 and calls E1, kind 1 calls b0, and every other kind calls r1, all with no arguments. The two-argument constructor takes a w1.b_2.a_2 but its doc says primary is ignored, so it behaves like the single-argument constructor. No event time reaches the listener, because there is nowhere to keep it. I want the listener to be media3's AnalyticsListener, since that is clearly what the kinds stand for: loaded, removed and restored DRM keys. For that the dispatcher has to hold an AnalyticsListener.EventTime.

I'll add a public eventTime field. The two-argument constructor will take an AnalyticsListener.EventTime and store it. Kinds 0 and 1 will call onDrmKeysLoaded and onDrmKeysRemoved, and the default branch will call onDrmKeysRestored, each with that event time. The single-argument constructor leaves eventTime null, which is fine for the rx Action1 and Function uses. If someone uses it for a DRM event, though, listeners get a null time, so I'll document that eventTime is null for the other kinds. Callers that construct with the old a_2 type probably need a look. A test should build the dispatcher with a known EventTime for each kind and check that the matching AnalyticsListener method gets that exact instance.